Bid requests need device and network facts: the device's public IPv4 and IPv6 addresses, country, carrier, connection type, device type, user id and whether cleartext traffic is permitted. Today these are not kept with the rest of the app and device information. The custom user agent and advertising data from initialization and config also cannot be written there. I want one holder for all of these, filled when config is applied. The public address should be looked up only when a lookup address is configured under the "ip_lookup_url" setting, and a failed lookup should be logged, not thrown.

AppInfo already caches the app name, version, user agent, advertising id, limit-ad-tracking flag, Android id and build facts. However, userAgent, advertisingId and limitAdTracking have private setters, so the manager cannot apply a custom user agent or advertising data to them. The bid request builder is moving to read SdkCore.appInfo for its app and device sections, including the "ip", "ipv6", "country", "carrier" and "lmt" keys. Those facts have to live here as plain mutable properties. I open up those three setters and keep androidId's private, since it is only loaded from the device.

The new fields get defaults that are valid as they are: cleartextPermitted starts at 1, deviceType at 4 and connectionType at 0. The nullable addresses, country, operator and user id stay null until config fills them, and the builder already skips a null address or country. collectNetworkInfo copies the connection type from SdkCore.networkMonitor. The context argument is unused for now, but I keep it so the signature matches collectAppInfo. reset clears only appName and versionName, so that collectAppInfo reads them again. It leaves the user agent and the ids alone. getGlobalIP returns at once when "ip_lookup_url" is not set. Otherwise it reads the trimmed response: an answer containing a colon goes to ipv6Address and any other answer to ipv4Address. Any failure is logged as "Get global IP" and leaves the old values. The read blocks, so callers probably need to run it off the main thread, and I still need to check where it is called. testDeviceId and getDeviceId both give the Android id.

Tests should cover several cases. With no lookup setting, both addresses stay null. A colon-bearing answer lands in ipv6Address, and a dotted answer lands in ipv4Address. A failing lookup leaves both fields unchanged. After reset, collectAppInfo loads the name and version again. isPackageInstalled returns false for a package that is not installed.